In the credit repayment input fragment, the listener attached to the view model's main biller field is never detached. Each time the fragment's view is recreated, another listener is registered, and old ones keep holding the fragment. Listeners should not outlive the view or pile up across view recreations, so the fragment can be released.

Right now the fragment calls viewModel.mainBillerField.addOnPropertyChanged with a lambda and discards whatever it returns. The body guards with isAdded, which only hides the symptom. The view model outlives the view, so every recreation (back stack return, configuration change) stacks another callback. Each stale callback keeps a reference to the old fragment instance, and when the field changes they all fire. onDestroyView already drops mBinding and notes that no view references should outlive the view, yet this callback does.

I'll keep a nullable Observable.OnPropertyChangedCallback field, assign it the value returned by the addOnPropertyChanged helper, and call removeOnPropertyChangedCallback in onDestroyView before super. This assumes the helper returns the registered callback object, which I still need to confirm. Rewriting this as LiveData observation with viewLifecycleOwner would be cleaner, but the field is an Observable property, so explicit removal is the smaller fix. Removal uses a safe let, so a view destroyed before registration does nothing. A test should recreate the view several times, change mainBillerField, and check that the handler runs exactly once.